On the speaker's beep settings page (for the Dormerio Halo), touching one of the four switches (start-up beep, connect beep, sound beep, light beep) may not change just that one. A touch can land on, or be taken by, a different switch. Each switch should take its own touch, send only its own setting to the speaker, and leave the other three as they were. Otherwise users end up changing the wrong prompt tone.

The existing tests in this class only check that each switch on CommonBeep2ServerActivity sits in a row showing the right words, for example that the start-up beep switch's row reads beep2_start_up_beep. Nothing checks what a touch does. A wrong touch target or wrong click wiring would probably pass unnoticed, because the labels still line up while the taps go to another switch's setting. I still need to look at the layout and the activity's listeners to find the actual cause. Whatever the fix is, I want a test that drives the real page through the fake headset link.

The test connects as "Dormerio Halo", where start-up, connect and sound beeps begin on and light begins off, and waits until the start-up switch shows checked. It then taps connect, sound, light and start-up in an order that does not match the layout. After each tap it waits for command 0x87 with sub-id 1 and that switch's own index and new value: 2 to 0, 3 to 0, 4 to 1, 1 to 0. A tap routed to a neighbour would send the wrong index and the wait would fail. At the end it asserts that only the light switch is checked, which catches a touch that flips two switches at once. Tapping light last but one also covers the off-to-on direction.